The status helpers for completable items (avatar background, status icon, FAB style, localized label and app bar colours) point at resources with bare integer ids instead of named references. Nobody can tell from reading them which colour, drawable, attribute or string each status uses. The ids are only valid for one particular resource table, so adding or renaming any resource can silently make a status show the wrong colour or text. The file also pulls `R` from a progress-bar library rather than from the app. Every resource should be referenced by name from the app's own resources, and each status should look exactly as it does today.

Right now every `when` over `CompletableItemStatus` in this file returns literal integers. `avatarBackground` passes 2131230855 plus a colour id to `getTintedDrawable`. `avatarImageSource` passes attribute ids in the 21309… range to `resolveTintedAttrDrawable`. `fabStyle` pairs colour and drawable ids. `localized` calls `getString` with 21318865xx ids. `resolveAppBarStyle` builds three-colour `Triple`s and tints 2131230853. The only named reference is `R.attr.colorAccent` in the COMPLETE branch of `fabStyle`, and that `R` comes from `me.zhanghai.android.materialprogressbar`, which is an odd dependency for app-level styling.

The root problem is that resource ids are assigned fresh on each build. A hardcoded integer keeps compiling even after it stops referring to the intended resource, so the failure shows up as a wrong colour, a wrong icon or a crash at runtime. I'll replace each literal with its `R.drawable`, `R.color`, `R.attr` or `R.string` name and import `no.sylador.R`. Then the compiler catches a missing resource, and the code documents itself. I could add local constants or a lookup table per status, but that just moves the magic numbers somewhere else. Direct named references keep the exhaustive `when` blocks as they are, so a new status still fails to compile until it is handled.

The mapping needs care because several statuses share resources on purpose. In `avatarImageSource`, IRRELEVANT and IGNORED share one attribute, and DEVIATION and UNKNOWN share another; only the tint colours differ. In `fabStyle`, IRRELEVANT, IGNORED, DEVIATION and UNKNOWN all use one colour/icon pair. Every avatar uses the same background drawable, and the FAB icon tint is a single colour for all statuses. The current integers show these groupings through repeated values, and the names I pick must keep exactly the same groupings. Within the avatar colour, status-icon colour, app bar colour and label string groups, the ids step through the statuses in alphabetical order: complete, deviation, ignored, in_progress, incomplete, irrelevant, unknown. That gives me a cross-check that I am pairing each status with its own resource. The single FAB icon tint id is the one I most need to confirm by name, since nothing around it hints at what it is.

Switching `R.attr.colorAccent` to the app's `R` should still resolve, probably through the merged AppCompat/Material attributes, but I need to confirm the build accepts it. I also need to check that nothing else in this file relied on the library's `R`. The null fallback in `resolveAppBarStyle` stays as it is: the tinted shape, or the untinted one if tinting returns null. Only its drawable reference becomes named.

The same cleanup belongs in the sibling model files. The change-request colours and strings, `Role.localized`, `SubmittalStatus` labels and the submittal background colours and icon attributes all use bare ids too, and each needs the `no.sylador.R` import. Their shared cases must carry over as well: ACCEPTED_WITH_COMMENT reuses ACCEPTED's string, and APPROVAL_NOT_REQUIRED reuses ACCEPTED's colour.

A test should pin the mapping down by name rather than by number. For each `CompletableItemStatus`, resolve the returned ids with `getResourceEntryName` and assert the expected names. It should assert the shared groupings explicitly: the four inactive FAB statuses get identical colour and icon, and the icon attribute pairs match. It should check that `localized` returns a distinct label per status. It should check that `resolveAppBarStyle` hands the block non-null primary and secondary colours and a drawable for every status.